The fullscreen receiver page fragment no longer builds against the current APIs of the classes it works with. The flip view, the play-sync panel, the slide thumbnail view, the zoom adapter base type and the screen distributor have changed their members. Some setters became properties, some properties became methods, and the screen-size call now takes different number types. Please update the fragment so it compiles against these classes again. Behaviour must stay exactly as it is. That covers page source binding, layout-size reporting, the "do not wait" action, the waiting-count label, laser-pointer scale-only mode and zoom distribution.

The fragment drives a flip view and several helper views. Right now it assigns the page source with `flipView.source = …` and clears it the same way in `reloadDocument`. It toggles scale-only mode through an `isScaleOnly` property in the draw and laser-pointer paths. It registers a layout callback with `setOnLaidOut` and passes the view's integer width and height to `screenDistributor.setScreenSize`. It also calls `setOnDoNotWaitButtonClicked`, `setCountLabel` and `setSlideHost`. Its `zoomAdapter` is an anonymous subclass of `ClipsZoomAdapter()` that overrides an `isSubscribed` property.

None of these forms match the collaborators' current declarations any more. I adapt each call site to what those classes now declare. The flip view takes its source through `setSource(...)` and its scale-only mode through `setScaleOnly(...)`. It exposes `onLaidOut` as an assignable function-typed property. `setScreenSize` takes floats. The play-sync panel exposes `onDoNotWaitButtonClicked` and `countLabel` as properties, and the thumbnail view exposes `slideHost` as one. `ClipsZoomAdapter` is now an interface with an `isSubscribed()` function, so the object expression drops the constructor call and overrides a function instead of a getter.

I could add extension properties or shim overloads to keep the old spellings alive. That would leave two ways to do the same thing and hide what the classes actually offer. The edits are mechanical, so I change the call sites directly. Each replacement keeps the same argument and the same receiver-nullness handling, for example `flipView?.setSource(null)` and `slideThumbnailView?.slideHost = null`.

A few details need care. The screen-size conversion uses `toFloat()` on the view dimensions, and realistic view sizes convert exactly. `isSubscribed()` still returns `command?.behavior?.isDistributor ?: false`, so a missing command still means not subscribed. Every place that previously set `isScaleOnly` must now call `setScaleOnly` with the same boolean. That covers entering draw mode, leaving it, the laser-pointer toggle, the eraser path and the back-handling path. Missing one would leave the flip view stuck in scale-only mode. The source is still built as an object whose lookups go through `slide` on every call, so later slide changes are still followed without rebuilding it. `currentPageIndex` still falls back to 0 when there is no slide.

Related callers move in step. The comparison fragment now assigns `player.source` and `player.onReadyChanged` and reads `isReadied` as a property. `ComparisonPlayerItemRenderer` and `DocumentPage` turn `isReadied`, `isAnimating` and `isShowing` into properties. `ScreenReceiverFrameFragment` reads `behavior.isDistributor` and `page.isReadied` without parentheses. That last read targets this fragment, so I still need to check how this fragment declares its readiness member and make it a property if it is currently a function. The other classes whose signatures changed probably need their remaining callers checked as well.

The main check is that the module compiles. Beyond that, a test should confirm four behaviours. A layout pass forwards the view size to the distributor. Tapping the panel's "do not wait" button calls `playManager.doNotWait()`. Toggling the laser pointer switches scale-only mode on and back off. The zoom adapter reports itself subscribed exactly when the command's behaviour is a distributor. Reloading the document should also leave the flip view with no source, and destroying the view should leave the thumbnail view with no host.